The listen-to-me screen no longer builds against the shared sync, dialog, action-bar, settings and planner helpers, which the other screens already call by their current method names. It also has a few behaviour faults. A remembered selection in the last two positions is not highlighted again after a reload. One tile stores the "acenar" choice with the wrong picture. After a phone change, the settings sync is not restarted. Off-screen grid items are looked up as if they were visible. The screen should compile, match the other screens, and show and keep selections correctly.

This activity still calls the helper classes by names the rest of the app no longer uses. Examples are ButtonSpans.styleAccept and styleDismiss, DurationOptions.MINUTES, and the SyncCallback pair isCancelled and onConnected. The listener methods have the same problem: onSyncFailed, onDataUpdated and onDialogBackPressed. So do the progress and status helpers (showWait and hideWait, showNotice and hideNotice) and the start and stop calls on ScheduleSync, SettingsSync and DataSync. The neighbouring activities already use onSuccess, onSyncFinished, onSyncCancelled, onBackPressed2, show, release, dismiss, register and unregister, getPlanner, getPlannerDelimiter and load. I am bringing this file into line with them. The names are odd in places, for example createUnused for the help overlay and startPolling on session failure, but what matters is matching the helpers as they now are. I am not inventing new behaviour for them. The comments that mention onDataUpdated and MINUTES need the same renames so they stay accurate.

While going through the file I also want to fix real faults. In getItemView, the last visible position is computed from collection.getCount(), which is the total number of items, not the number of child views on screen. Any id past the visible window therefore passes the range check, and getChildAt returns null. getChildCount() gives the correct bound. ModeOfUseActivity makes the same fix, which supports it.

On restore, populateItems returns a 1-based position. The old comment assumed every value indexes optionItems. But positions 11 and 12 belong to actionItems, so optionItems.get(selected - 1) fails there. The silent catch then hides the failure, and the restored highlight never appears. I will send values above 10 to actionItems.get(selected - 11) and keep the rest on optionItems. A return of 0 still falls into the catch, as before, which is acceptable because 0 means nothing matched.

The two tap handlers are swapped. The handler that already shows the acenar image does not store the choice with setAcenar(1). The other handler stores it while showing acenar, but it should show vamonos. I will move the setAcenar call to the handler that shows acenar and give the other one its vamonos image. That way the picture and the stored flag agree.

The status listener's cancel path rebuilds the title and the planner, then restarts ScheduleSync and DataSync but not SettingsSync. onCreate registers all three and onDestroy unregisters all three, so after a phone switch the settings would be stale. I will register all three there and update the comment to match. parentNotificationStore.refresh becomes showNext, matching the compass screen. The onDataChanged method also writes setListenVal(PhoneList.SELECTED, 0) in place of setListenActive(false). It reads getListenVal, getListenEnd and getListenStart for the restored state, and checks PlannerActivity.isPlannerActive. Both the write and the reads need a look to confirm they use the same settings keys as before.

For testing, I would check four things. First, that the screen compiles and opens. Second, that restoring a running window whose item sits at position 11 or 12 marks the matching action item with status 10. Third, that getItemView for an off-screen index returns a freshly inflated view, not null. Fourth, that tapping each tile stores the acenar flag only for the handler that shows acenar. A cancel from the status listener should also bring back the settings sync along with the other two.